The Robolectric test classes for the app each set up the phone their own way. Every class starts the stub guide server, then mounts external storage by itself. Several classes also keep private copies of the same helpers: one that feeds the location manager a GPS fix, one that builds a bare Location, and a hand-written download listener. The copies are drifting apart, for example in fix accuracy, and a class that forgets to mount storage fails in confusing ways. The test setup and location fixes should come from one shared place, so every test class starts from the same phone state.

Right now the around-me job test calls `Screens.startServer()` in `setUp` and then mounts storage itself with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It also defines a static `fix(lat, lon)` that builds a GPS-provider Location with accuracy 15 and the current time, then calls `simulateLocation` on the shadow of the application's LocationManager. The store jobs test repeats the storage line and keeps its own `at(lat, lon)` Location builder. The AR test builds its fix inline with accuracy 5 and runs a full `DownloadManager.OnDownloadListener` just to wait for a guide. So the same phone state is rebuilt in three places, each slightly different.

The fix is to make `Screens` own the phone. `startServer` becomes `startPhone`. It starts `GuideServer`, mounts external storage because Robolectric's default state is removed and the guides live there, and sets the twitter4j consumer key and secret system properties. Those properties are probably needed by code that some of the other test files now reach. Beside it sit a shared `fix(lat, lon, accuracy)`, a `location(lat, lon)` builder and a `download(snapshot)` helper. I give `fix` an explicit accuracy argument rather than a fixed 15, because the AR test needs 5 and this class needs 15. A default would hide that difference. A helper that takes the LocationManager as a parameter would only push work back onto the callers.

In this class, `setUp` shrinks to `Screens.startPhone()` plus `Screens.resetLocation()`. The three call sites become `Screens.fix(..., 15)` with the same coordinates as before: 45.44/11.0 twice and 43.77/11.25 once. The local `fix` goes away. So do the imports only it and the storage line used: `RuntimeEnvironment`, `ShadowEnvironment`, `Environment`, `Location` and `LocationManager`. I keep `Context`, since the connectivity test still looks up the ConnectivityManager. I also keep the static `shadowOf` import, which that test still uses.

There are edge cases to check. The shared `fix` has to keep setting the time to now, as the old helper did, and it has to go through the application's LocationManager. If the fix's time or source changed, `LocationHelper` might reject or ignore it, and the pause/resume test would hang in `waitUntil`. The old `at` in the store test set only latitude and longitude, with no accuracy or time. `Screens.location` should stay at least that minimal so the adapter's distance thresholds behave the same. I also need to confirm that the system properties set in `startPhone` do not leak into any test that expects twitter4j to be unconfigured. That still needs a look.

The tests should pin down behaviour that stays the same. The clustering test should still count five markers around the Verona fix. The pause/resume test should still read latitude 43.77 back from `LocationHelper`. The offline test should still open exactly one alert. In the store test, the proximity test should still reload at 556 m and not at 333 m. If these pass unchanged, the shared helpers reproduce what each class did before.